The view-ID table in the live-topic-solution binding class uses raw integer resource IDs for every entry except the title. These numbers break silently whenever resource IDs are reassigned, and nobody can read which view each one means. Every entry should refer to its view by symbolic ID.

Today the static block of ActivityLiveTopicSolutionBindingImpl fills sViewsWithIds for slots 6 to 14. Slot 6 already uses R.id.title. Slots 7 to 14 use literal numbers such as 2131361957 and 2131363495. Those numbers only match the current generated R class. If resources get added or reordered, the lookup quietly binds the wrong view or none at all, and nothing fails at compile time. I map each literal to its named ID: back, icThemeChange, imgLanguage, solQueBookmark, indexRecyclerOuter, indexRecycler, expandArrow and viewTab. Several of these numbers match the ones being replaced in the sibling bindings. 2131362539 is imgLanguage, 2131362486 is icThemeChange and 2131363495 is viewTab, which confirms the mapping.

The slot numbers stay exactly as they are, because the constructor probably indexes the bindings array by them. R.id.title already resolves here, so R must already be in scope, but I should confirm no new import is needed. Other binding classes need the same cleanup, and some of them do need a com.syletor.R import. A test should check that each slot still resolves to the same view as before.